The annotate editor test enters the editor by starting the free build's trial, while the other free-build tests are moving to a shared owned-product setup. It should open the editor the same way, with an owned product, so that ownership does not leak into later tests.

Today the @Before method of AnnotateEditorTest calls LicenseManager.startTrial on the application before opening the editor. The comment says this is because the free build annotates in its trial. FreeEditorTest, FileManagerToolsTest and FreeGatesTest are all switching from that call to the shared test helper PaidStore.own. Leaving this one test on the trial path would mean the suites set up "may annotate" in two different ways. It would also keep this test tied to LicenseManager's trial behaviour rather than to owning a product, which is what the gates now expect.

So I swap the import and call PaidStore.own(RuntimeEnvironment.getApplication()) in open(), and reword the comment to say annotating needs an owned product. The owned state is set in a static place, so it would carry into later tests in the same run. For that reason close() has to call PaidStore.reset() before e.close(). I put it first so the state is cleared even if closing the editor throws. The existing steps, which open the editor and tap the first thumbnail, should behave the same with an owned product. I still need to confirm that PaidStore.own leaves the main looper idle before e.open() runs.